When the service runs on Windows, the object keys it generates for Qiniu uploads contain backslashes rather than slashes. Files then land under odd names instead of projectName/userId/name paths. Keys should use forward slashes no matter which operating system the server runs on.

Right now QiniuService builds the upload key by joining the project name, the user id and the generated file name plus its converted extension, and it puts File.separator between the parts. That constant comes from the host filesystem, so on Windows it is a backslash. Qiniu keys are not filesystem paths. The key should not depend on where the service is deployed, so a backslash yields a different key and a different "folder" layout from the one the same code produces on Linux. The fix is to join the parts with a literal "/". That also leaves the java.io.File import unused, so I'll drop it.

I thought about normalising the finished key with a replace afterwards, but writing the separator directly is simpler and more honest. The order of the parts and the convertType call before the join stay the same, so key shape on Unix hosts is unchanged. A test should build a key and assert it has the form projectName/userId/name.ext with forward slashes and no backslash. Since convertType is also being tightened, a key test should probably not rely on an extension without a dot.